The menu callbacks in TextListener take their menu parameter as `o.k`, a type whose name says nothing about what it is. Readers can't tell these methods handle an AppCompat menu. The signatures of `ignoreMenu`, `l` and `q` should name the real AppCompat menu type, so the code is readable and matches the interfaces it implements.

TextListener implements several callback interfaces. Three of its methods take a menu typed as `o.k`: the private no-op `ignoreMenu`, the overridden `l(menu, menuItem)`, and the overridden `q(menu)`. For kind 15, `l` forwards the selected item to the activity and returns false, and `q` does nothing. The file already imports `ActionMenuView` and `Toolbar` from AppCompat, so this is probably AppCompat's `MenuBuilder` under an unclear name. I'll switch all three signatures to `androidx.appcompat.view.menu.MenuBuilder` and add the import. The method bodies stay as they are.

Because `l` and `q` carry `@Override`, their parameter types must match the interface they override exactly. That interface is probably a menu-builder callback, and its declaration has to change to `MenuBuilder` too, along with any other implementers and callers. Otherwise compilation fails. I still need to find every reference to `o.k` in the project to confirm nothing depends on it as a distinct type. No behavior changes, so a check only needs to pin down that kind 15 still forwards the item through `selectedListener` and returns false from `l`.